The Polis onboarding fragment's click handlers use view names and navigation method names that don't match its layout's view ids or the navigation library's public API. The screen can't be built or read reliably. Each control should be wired to the correct view: the main action, the skip button and the close image. Navigation should go through the library's standard calls, and what each tap does should stay the same.

Right now `onViewCreated` sets listeners on `binding.secondaryButton`, `binding.primaryButton` and `binding.image`. Each button handler calls a tracker method first, then navigates with an empty Bundle through `navController.f(...)`. The image handler finishes the host activity. Binding fields are generated from the layout's view ids, so these fields have to match ids that really exist. The layout probably names them `mainActionButton`, `buttonSkip` and `imageView2`. `f` is also not the name the navigation library exposes. The call should be `navigate(actionId, bundle, navOptions)`.

I'm renaming rather than wrapping or aliasing, so the fragment talks to the generated binding and the library directly. The connect handler, with `trackConnectScreen` and `action_onboarding_to_polis_sambungkan`, goes on `mainActionButton`. The activate handler, with `trackActivateScreen` and `action_onboarding_to_polis_aktivasi`, goes on `buttonSkip`. I still need to check that pairing against the layout, because a swap would silently send users down the wrong flow. Tracking stays ahead of navigation, the Bundle stays empty and NavOptions stay null. The helper `e_2.h` is unclear, but I'm leaving it alone. The directions classes that still use `a()` and `b()` need the matching `getArguments()` and `getActionId()` names. Other call sites that use `f` probably need the same rename too. A test should tap each view and assert the tracker call, the action id it navigates to, and that tapping the image finishes the activity.